The `lookupValue` helper in the repository tree uses names that say the wrong thing. Its `RepositoryRoot` parameter is called `superProject`. The local `parentSubmoduleNode` holds a submodule entry, and `submoduleNode` holds a status. Readers can easily mix up the root, the super projects and the submodule state. The names should match what each value actually is, and behaviour should not change.

Today `lookupValue` takes a `LocatedNode` and a `RepositoryRoot` named `superProject`. It finds the super project for the parent location through that root and looks up the submodule entry by relative path. It then returns that entry's status `isActive()` in two cases: when no super project exists at the node's own location, or when the parent's submodules version compares greater than the project's. The trouble is only in the names. It calls `superProject.findSuperProject(...)` while a separate local `parentProject` is the real super project. `parentSubmoduleNode` is a `SubmoduleEntry`, and `submoduleNode` is a `NodeStatus`, not a node.

I plan a pure rename. The parameter becomes `root`, the entry becomes `submoduleEntry`, and the status becomes `submoduleStatus`. I am not touching the control flow, the null checks or the `Versions.compare(...) > 0` condition. I also leave `parentPath` and `path` alone. Their naming is arguably inverted, since `parentPath` is the node's own location and `path` is its parent. Fixing that too would spread the edit further than this cleanup needs. The method is private static, so callers pass the argument by position and nothing outside it needs to change. Existing tests should pass unchanged. No new test is needed, because behaviour stays identical.